The 가성비순 (value) ordering on the station lists gets its per-station eco figure from the same block of code copied into LocalListActivity, NearListActivity and NearList2Activity. Each copy reads the user's fuel-economy and usual-liter preferences and the last known location. Because the copies can drift apart, the same station could rank differently depending on which screen shows it. The eco figure should be computed in one place so every list ranks by value the same way.

Today, in LocalListActivity's onResponse, once allStationList is parsed, the code reads prefsUserFuel (default "10") and prefsUserLiter (default "30") as doubles. It builds a center GeoPoint from MainApplication.instance.lastLon/lastLat, falling back to 0.0 when either is null. Then, for every station with a non-blank XCOOR, it takes the distance to the converted station point and sets item.eco to (dis / user) * PRICE + lire * PRICE as a string. NearListActivity and NearList2Activity carry the same block word for word, and the comment in it says it copies what LocalList2Activity does. That is four places encoding one formula. I could pull it into a BaseActivity method, but the calculation only needs the list, the prefs and MainApplication's last location, not an Activity. So a helper on Const, which already owns getPrefs and the pref keys, fits best: Const.setEco(allStationList, pref).

The helper has to keep the exact behaviour. That means the same defaults, the 0.0 fallback for a missing location, skipping stations with a blank XCOOR so their eco stays untouched, and the same GeoTrans.convert(1, 0, ...) call. Once the loop moves out, the MainApplication, GeoPoint and GeoTrans imports in this file go unused and should be dropped. LocalList2Activity probably should call the helper too; that still needs a look. A test should pin the eco string for a known location, price and pref pair, check that blank-XCOOR stations are left alone, and check the defaults when the prefs are unset.